The sign-up error screen does not fit the details base fragment contract. The base class declares `adapterCallback`, `filledButtonModel` and `outlinedButtonModel`, but this fragment overrides members under older names. It also builds its buttons with an `onClick` argument that `ButtonAction` does not accept. The error screen should compile against the base class again and keep its current behaviour: Close and Login report a failure outcome, and the buttons follow the resolved error UI.

SignUpErrorFragment overrides `callbackAdapter`, `filledButtonAction` and `outlinedButtonAction`. None of these names match the abstract members that DetailsBaseFragment now declares, which are `adapterCallback` (taking an AdditionalRow), `filledButtonModel` and `outlinedButtonModel`. Its `setSubmitButtons` helper also passes `onClick =` to ButtonAction. Elsewhere ButtonAction is called positionally or with `action =`, so I assume `action` is the real parameter name. I rename the three overrides and switch the argument to `action`. I keep them as getters, because the error UI from `viewModel.errorCodePriority` decides whether a filled or outlined button exists, and a null result has to mean no button. The no-op row callback stays as it is.

Sibling fragments such as CommonAgree, Privacy and VerifyIdentity get the same renames, so this is a sweep across the codebase and not a local fix. I should check that no other subclass still uses the old names. A test should confirm that Close and Login both publish the Failure outcome. It should also check that a missing primary or secondary button name in the error UI gives a null model, so that button is not bound.